Every Google sign-in currently reuses one authorization request that is built once when the helper class loads. Repeated sign-in attempts therefore send identical per-attempt values. Each sign-in should get a fresh request with the same client, redirect and scope.

Right now the static initializer builds `authRequest` once, and the sign-in method passes that same object to `authService.getAuthorizationRequestIntent` every time. The request builder probably generates per-request values such as the state and the code verifier when `build()` is called. If so, every attempt in the process reuses them. A second or retried sign-in could then carry stale values that no longer line up with the response or the token exchange. I want each call to start from its own request.

The smallest fix keeps the static request as a template and builds a new `AuthorizationRequest` at call time. It uses `serviceConfig` and copies `clientId`, `responseType`, `redirectUri` and `scope` from the template. I still need to confirm that `serviceConfig` is reachable from the method, and whether the template sets anything else, such as extra parameters or a prompt, that this copy would drop. I will also update the initializer comment, since the request is no longer shared. A test should start two sign-ins and check that the intents carry different state values but the same client, redirect and scope, with request code 1040 unchanged.